The repeat-tap guard on our base activity measures time from the wall clock. Wall-clock changes can make it swallow real taps, and tests can't step its timing without real sleeps. It should measure time monotonically, and the very first tap must always go through.

Today fastClick in BaseActivity reads System.currentTimeMillis() and refuses a tap if less than 1000 ms have passed since lastClickTime. That clock can jump. If the user or the network sets it back, taps can be blocked until the clock catches up. A test runner can't advance it either, so tests fall back to Thread.sleep(1000). I'll switch to SystemClock.uptimeMillis(), which is monotonic and which Robolectric drives, so tests can idle instead of sleeping. Uptime can be small on a freshly started device or in a test, and lastClickTime defaults to 0, so the first tap could be wrongly refused. I'll start lastClickTime at -1000 so the first tap always passes.

BaseFrag has the same method and needs the same fix. The pay and settings tests should replace their sleeps with idle(1000). They should check that a quick second tap is refused and a tap after the second passes is accepted.